When a shift starts in the afternoon and ends in the morning, the end time moves to the next day. If the user then changes the times so the end no longer wraps, it still stays on the next day and the shift duration comes out wrong. The extra day should go away when it no longer applies.

Right now the time-changed listener adds one day to `sheet.endTime` when the start hour is over 12, the end hour is under 12, and `selectedTabIndex` is -1. It then sets the index to 1 so the day is not added twice. Nothing ever undoes this. Suppose the user picks 14:00 to 06:00 and then moves the end to 15:00, or the start to a morning hour. The end still sits a day later, so the duration check that uses `offsetHours` sees about a day too much.

I'll add a branch for when the index is 1 and the wrap condition no longer holds. It takes the day back off the end and resets the index to -1, so a later wrap can add it again. The revert test uses a start hour of at least 12, while the add test needs more than 12. With a start of exactly 12 and a morning end, the day is kept rather than dropped, so the value does not flip back and forth at noon.

A test should cover three steps. At 14:00 to 06:00 the end is on the next day. Moving the end to 15:00 brings it back to the same day. Moving it back to 06:00 adds exactly one day again.